The order API interface declares every endpoint as returning a type named `k`, imported from `io.reactivex`. That name is unclear and probably doesn't resolve to a real RxJava type. The interface should declare these calls as proper RxJava Flowable streams, matching the other API interfaces, so that callers can subscribe and compose them normally and the project compiles.

This interface has five POST endpoints: getOrderDetail, queryBill, cancelOrder, applyRefund and deleteUserOrders. Each takes a raw RequestBody and returns `k<...>`, wrapping OrderCommerceDetailResp, QueryBillResp or StateResp. A one-letter `k` imported from `io.reactivex` doesn't clearly name a reactive type. I'm replacing it with Flowable, the type the sibling interfaces (OrderApi, AppApi, ShareApi, LangChaoApi) are being moved to. Choosing Observable or Single here instead would leave this interface inconsistent with the rest, and call sites that chain these streams with others would then need conversions. Retrofit needs its RxJava2 call adapter to produce Flowable. That adapter is probably already registered, but it still needs a check.

The response payload types, paths and @Body parameters stay the same. Only the wrapper type and the import change. Every caller of these methods has to be checked so that it treats the result as a Flowable. Any operator or subscriber typed against `k` must be updated. A test should mock or stub each endpoint and assert that the method returns a Flowable emitting the deserialized response, for example a StateResp from deleteUserOrders. Simply compiling the callers will also catch any type mismatches that remain.